Long SMS messages sent through the default sender sometimes produce a trailing empty part. When the content plus the part labels fills its parts exactly, for example 110 characters with one-digit labels, a third blank message goes out. The sender also reports the whole send as successful when any later part is accepted, even if an earlier part was rejected. It leaves response readers and HTTP connections open after use or failure, and it fills a missing sequence number with a random UUID. Exact part counts, honest success reporting and released connections are wanted.

Today, when `seqNo` is null, `DefaultSender` fills it with `UUID.randomUUID().toString()`. I want it to use a generated sequence number built the way the class intends, probably shorter and closer to what the gateway expects, rather than a 36-character UUID. In the send loop, each response is read through `reader`, but the reader is never closed. When a response carries `<RESP_CODE>0000</RESP_CODE>`, `success` is simply set to true, so a later accepted part overwrites an earlier failure. I want the flag to be true only when the first part is accepted, or when every part before it was too. That means `success = (i == 0 || success)`. The catch block already sets `success` to false and rethrows as a `RuntimeException`, but it leaves `httpCon` connected, so I disconnect it there when it is non-null.

The splitting bug is in `totalRec2 = totalLength / preMsgLength + 1`. It adds one even when `totalLength` is an exact multiple of `preMsgLength`. With one-digit labels the label overhead is exact: 110 characters of content come to 120 in all, which gives 120/60+1 = 3 parts, and the third is empty. Using `(totalLength - 1) / preMsgLength + 1` is a true ceiling and gives 2. The 145 example still gives 3, splitting at 0–55, 55–110 and 110–130. I apply the minus one only when `totalRec1 < 10`. For ten or more parts, `totalLength` is built from the two- and three-digit label estimates, so I don't want to tighten the count where the length is not exact.

Tests should pin a few cases: content that fills its parts exactly yields no empty trailing part, a one-character overflow still yields the extra part, and the 145-character case keeps three parts. A multi-part send where the first response fails and a later one succeeds must report false. The `URLSmsSender` should likewise shut its connection manager down in a `finally`.